The network action classes identify each request by a bare integer request type, such as 408 for the game system message request. The same number is typed once when building the request and again when checking the response. Each request type should have one named definition so the two places cannot drift apart and the meaning is readable.

Right now GHGameSystemMessageAction builds its GHPostBean with the literal 408. It then checks `requestType == 408 && code == 1000` before casting the bean's object to GHGameSystemMessage. Nothing ties those two 408s together, and the other actions repeat the same pattern with 405, 407, 409, 501, 502, 601 and 602. If one side is edited and the other is not, the response branch silently stops firing and the message data is never read. The bare number also says nothing about which request it means.

I want named constants in one shared place, a GHRequestCode class under the platform constant package. Each action imports it and uses the same name when sending and when matching. This is a rename only. Every constant has to keep the exact value it replaces so the dispatch behaves the same, and each value should be unique. The `code == 1000` checks stay literal because they are server result codes, not request types. A test can check that each constant equals its old number and that no two collide.